The "bao" figure in the mixed-account list (tv_bao) is computed as available balance plus unrealized profit/loss, and it is imprecise. Both inputs are shown to 8 decimals, but the sum is done in single-precision float. Larger balances therefore lose digits, or appear in scientific notation, before being formatted. The total should be exact to the same 8 decimals as the displayed inputs, so the numbers users see add up.

Today MixAdapter takes the 8-decimal strings from StringUtils.saveCount, strips any grouping commas, and parses them with Float.parseFloat. It then builds the total by concatenating the float sum onto an empty string. A float carries roughly seven significant digits, so a balance like 12345.67891234 is rounded long before reaching the eighth decimal. Float's string form can also switch to exponent notation for very small or very large values, and that is a poor input to hand back to saveCount. Switching to double would only widen the window, not close it.

I'll parse both strings as BigDecimal, add them, and use toPlainString so the result never uses an exponent. The comma stripping stays, because BigDecimal also rejects grouping separators. A leading minus sign on the unrealized value parses fine. BigDecimal throws on empty or non-numeric text, just as parseFloat did, so that risk is unchanged. The import has to be added and the comments updated. A test should check that 1.5 plus -0.25 gives 1.25, and that eight-decimal values with large integer parts come out exact.